When a GPS store search returns a whole-number distance as the first sort value of a hit, converting that hit into a store fails with a ClassCastException. Whole distances should be read like fractional ones, so that nearby stores still show up with their distance.

Today convertSLHitStorePojoInStore takes the first element of getSort() and casts it straight to Double before passing it to setDistance. SLHitStorePojo holds the sort values as a List<Object>. The existing comment admits that a first element that is not a Double throws. It also seems that the response can pass through org.json, and there a whole distance comes back as an Integer. That breaks the cast and probably the whole conversion. The fix is to cast to Number and call doubleValue(). This covers Integer, Long and Double alike and keeps the size check, so an empty sort list still leaves the distance unset. I also rewrite the comment to match. A non-numeric first value, such as a string, would still throw, but as a ClassCastException on the Number cast. I'm not inventing a fallback for that case.

I'm also adding a DateUtil import from com.cysanex.utils, in line with the other modules. I still need to check whether any code in this class actually uses it. A test should build hits whose first sort value is an Integer, a Double and a Long, and assert the resulting distance for each. It should also cover an empty sort list, where the distance stays unset and nothing is thrown.